Several Kotlin files import RxJava and DI types under unclear aliases such as v_2, w_2, j_2, a_2 and b_2. A reader has to look up the import block to learn that w_2 means Single or that v_2 means Scheduler. The code should use the real type names, so that signatures and annotations can be read directly and the code is easier to maintain. Behavior must not change.

In ReservationRolloverStateInteractor, Scheduler is imported as v_2 and Single as w_2. So the constructor takes a v_2 and observeRolloverInfo returns w_2<ReservationRolloverInfoState>. Nothing about the logic is wrong. The aliases only hide what the types are. The same pattern appears in the geocoder search, the gas station providers and the geocoder module, where Maybe is j_2 and annotations read @a_2 for dagger.Reusable and @b_2 for javax.inject.Singleton. I drop the aliases and import each type under its own name, then update every use site. I prefer this over keeping the aliases with clearer names, because no import in these files seems to clash with the real names, so an alias buys nothing.

Since this is only renaming, the types the compiler resolves stay identical. I need to catch every call site, such as w_2.zip and w_2.defer. I also need to update KDoc that mentions an alias, like the "w_2.k" note. Any other files that still use the same aliases probably need the same sweep. No new test is needed. A clean build and the existing tests for these classes should show that nothing changed.